The settings test builds its own loopback UDP socket on the engraver's port and has its own helper for reading packets as strings. A new image workspace test needs the same listening socket. The socket setup and packet reading should live in one shared place that every test can use.

Right now SettingsActivityTest's engraver() does two things. It sets flagUdpBindOn on the binder through ReflectionHelpers. It also opens an unbound DatagramSocket, turns on reuseAddress, sets a 5000 ms timeout and binds it to loopback port 33696. A private DatagramSocket.next() extension reads up to 256 bytes and decodes them as UTF-8. The upcoming ImageActivityTest also has to catch what the binder sends while no engraver is its peer. Copying this setup into it would leave two copies of the port and timeout to keep in step.

I'm moving the socket creation into the shared test helper file, next to listenAnswers, as engraverPort(). I'm moving next() there too, with a charset parameter that defaults to UTF-8, because the image test may need another encoding. The flag toggle stays in engraver(), since it depends on this test's binder field. Once the move is done, the DatagramPacket, InetAddress and InetSocketAddress imports here become unused and come out. The settings tests should pass with their behaviour unchanged. Port reuse still matters because several tests bind 33696 in the same process.